The shared base class for our data converters is named Pair2. That suggests a tuple, yet it is really a mapper whose map goes from T1 to T2 and whose unmap optionally goes back. Rename it so the name says what it does and readers stop misreading every converter that extends it.

Right now com.torvador.utils.Pair2 is an abstract class with an abstract map from T1 to T2. Its own comment describes it as a mapper between two forms of the same data, with unmap overridden only where needed. Every converter extends it, including RecentlyViewedMapper, which turns a RecentlyViewedResponse into a RecentlyViewedModel. The problem is only the name. Nothing about the behaviour is wrong. I'm renaming the class to Mapper in the same package and keeping the generic parameters and the abstract map signature unchanged. A pure rename means no subclass has to touch its map body or its @Override. Adding a new type beside the old one and migrating gradually would leave two names for the same concept, so I'm not doing that.

Because the class keeps its package, each subclass only needs its import and its extends clause updated. That covers RecentlyViewedMapper, the title, package and progress mappers, the batch mappers, ParentPackageMapper, the two ScheduleMapper classes and others. Anything that still references Pair2 elsewhere, such as DI bindings, reflection or generic fields, probably needs a look as well. Compilation is the main check. A test should confirm that RecentlyViewedMapper.map still produces the same model for a given response.